In DialogController, some local names mislead readers. In shouldShowDialog, the result of mainProxy.isEngineReady() sits in a variable named "visible", so the condition seems to test visibility rather than engine readiness. The dismiss listeners also use a generic "arg0" parameter. These names should say what they hold, so the logic reads correctly, with no change in behaviour.

shouldShowDialog stores mainProxy.isEngineReady() in a local called "visible". It then returns true, after setting promoEnabled and pauseOnShow, when that value is false, the proxy is running, and activeDialogs has no entry for the id. Read quickly, "!visible" suggests "show the dialog when nothing is visible". That is not what the check does, and it invites wrong edits later. I'm renaming it to engineReady so the name matches its source. In the two OnDismissListener callbacks, for -26 and -23, "arg0" says nothing, so it becomes dialogInterface. Neither callback uses the parameter; each just forwards its fixed id to onDialogDismissed.

These are purely local renames. The condition, the flags set, and the return value stay exactly as they are, and no signatures or fields change, so no callers need touching. I'm not changing the logic itself. Whether "!engineReady" is the intended gate is a separate question. Existing tests of shouldShowDialog should pass unchanged. A useful test would pin the true/false outcomes across combinations of engine-ready, running, and an already-active id.